The voice message box keeps its whole loaded message list in a field called selectedItems. That name suggests only the checked rows, which misleads anyone reading the delete, select-all and playback code. Rename the field so it clearly holds every loaded message, and keep the behaviour unchanged.

In ViewBoxVoiceMsg, selectedItems is filled by loadMessages for the current userId and handed to VoiceMsgAdapter as the backing list. So it holds every message shown, checked or not. Selection lives on each MessageItem's checked flag. Delete-confirm already has to test checked per entry, and reading "selectedItems.get(index).checked" looks redundant or wrong at first glance. The name is the problem, not the logic. I'll call it messages. That matches loadMessages and deleteMessage, and it doesn't collide with allChecked, which still tracks select-all.

This is a pure rename of a public field, so every reference has to move together. That covers the adapter constructor and getView, PlayVoiceListener, SelectCheckedListener, VoiceMsgSelectAllListener, both delete listeners, and the VoiceMsgHandler cases. It probably also reaches files I still need to check. The adapter's Javadoc mentions the field, so it needs updating too. Nothing should behave differently. A build catching any stale reference, plus a check that loading, checking, deleting and status updates still act on the same list, is enough.